When clearing cloud operations fails on its first step, the cloud-clear lock stays engaged, so no later attempt to clear cloud operations can ever run until the app restarts. A failed initial query should release the lock so clearing can be retried.

In CloudDataOperationRepositoryClearCloudOpsListener, onFailureListener switches on classId. For selector 0, which belongs to clearCloudOps, it only logs the error through handler.log.error, and the doc comment states plainly that the lock stays set. That lock is AppData.clearCloudOperationFromCloudLock. Because no deletes were issued at that point, nothing else will ever reset it, so the clear path stays blocked for good. The fix is to set the lock back to false right after logging in the selector 0 branch, and to rewrite the comment so it says the lock is released.

I'm leaving the other selectors alone. Selector 1 (updateCloudSyncTimeMain) may have its own lock rules, and changing it isn't part of this task. Releasing the lock on failure is safe here because no deletes are in flight for selector 0. A test should confirm that a selector-0 failure leaves clearCloudOperationFromCloudLock false, and that a second clearCloudOps call then goes ahead.